The currency details screen refers to its pager, swipe-refresh layout, app bar and action-row compose view by long, screen-specific names, and each detail screen spells these shared pieces its own way. I want shorter, role-based names so the detail screens read alike and are easier to maintain.

Right now `CurrencyDetailsFragment` gets these views from the binding under names derived from screen-specific layout ids: `vpCurrencyDetails`, `srlCurrencyDetails`, `appBarCurrency` and `cvCurrencyActionRow`. It syncs the pager with the swipe refresh, passes the swipe refresh into `setupLazyTabs`, binds the collapse listener on the app bar, and hands the compose view to `bindActionRow`. The behaviour is fine. The trouble is that the same structure is named differently in each fragment, so code that should look the same across screens does not.

The binding fields come from the layout ids. So I rename the ids in this screen's layout to `pager`, `swipeRefresh`, `appBar` and `composeView`, and update the references here. The names are not fully uniform across screens, since elsewhere `viewPager` and `refreshLayout` appear, so I follow what each screen's layout ends up with. I am not adding alias fields or wrappers, because they would keep both spellings alive.

Call order and arguments stay exactly the same. I still need to check for any other references to the old ids in this fragment or its layout, such as `R.id` lookups, tab-layout or pager id overrides, or constraints that point at those ids. A build plus a quick check would catch any miss. The check should confirm that swiping between tabs does not trigger a refresh, that pull-to-refresh still works, and that the action row still collapses with the app bar.